Saving a value to local storage is done through several separate saveLocalValue helpers, imported from different packages and called in different styles. Call sites are hard to follow and to keep consistent. We want every save to go through one shared entry point, with keys and behaviour unchanged.

Right now ChooseBillingAddressFragment calls an extension, activity?.saveLocalValue, imported from extensions. Other call sites import the same-named function from preferences, shared, prefs, storage, utils or localdata. Some call it as an extension and some as a plain function taking the context first. I want one helper, SharedUtils.saveValue(context, value, key), used everywhere. A single explicit form also avoids guessing which import a given saveLocalValue resolves to. I still need to check that each old helper wrote values the same way, so that existing stored data keeps reading back.

In this fragment I must keep the detached case. When activity is null nothing is saved, so I wrap the call in activity?.let rather than forcing the activity. The key "selected_billing_address" must stay exactly as it is. Elsewhere, nullable values such as the restored user should still pass through unchanged, and every stale import must go. A test should check two things: selecting an address while attached stores it under that key, and selecting while detached stores nothing.